The binding classes carry numbered, misleading names such as MovieItemBinding3, and these names don't tell you which layout each one inflates. I want each binding named after its layout, so that `item_catalog_inline` is backed by a class whose name matches. That makes the adapters, holders and tests readable and keeps them in step with the layouts.

Right now InlinePictureAdapter inflates R.layout.item_catalog_inline and casts the result to MovieItemBinding3, then hands it to InlinePictureHolder. Nothing about that name links it to the layout. Its siblings MovieItemBinding, MovieItemBinding2 and CategoryListBinding2 make it worse, because you can't tell which is which without opening the mapper. I'm renaming the class to ItemCatalogInlineBinding, derived from the layout name. I could have picked a descriptive name like PictureCardBinding instead, but deriving from the layout is the pattern the DataBinderMapperImpl tags already follow (layout/item_catalog_inline_0). It also scales to the other bindings I'm renaming alongside this one, such as FragmentCatalogBinding and BottomSheetPaletteBinding.

The change is a pure rename with no behaviour change. The adapter's cast and import change, and so do InlinePictureHolder's field and constructor type, the mapper's imports and cases, and FavoritesTabTest's casts. The placeholder path that uses RootOnlyBinding stays as it is. The existing favorites test should still pass unchanged in logic. It confirms that the inline card's tag resolves to ItemCatalogInlineBinding and that its button toggles the favorite drawable. I also need to grep for any lingering references to the old names.